When a customer posts a used-car request and picks a brand letter in the car-posting screen, the brand and model list still shows the new-car categories. Choosing used car should show the used-car category tree, so the request is filed under the right category.

In `setCarType`, the model list is filled from `mySql.queryByPid(5, mDatas.get(position))`. The parent id is always 5 no matter which mode the screen is in. `isNewCar` already exists, but it never affects this lookup. It is also declared `private static`, so a value set in one instance of `PostCar_Activity` carries over to the next launch. A later screen opened in new-car mode could then wrongly start as used-car, or the other way round.

My fix picks the parent id from `isNewCar`: 5 for new cars and 1298 for used cars. I also make `isNewCar` an instance field that starts as true. A per-instance flag fits here because the mode belongs to one posting session. I still need to check where `isNewCar` is set, to confirm it is assigned before `setCarType` runs. A test should cover both modes: tapping a letter such as "B" in new-car mode lists the pid-5 brands, the used-car path lists the pid-1298 brands, and after reopening the screen it starts in new-car mode again.